The raw-data list fragment, the one that loads a JSON file from raw resources by the "parram1" index and shows it in a RecyclerView with a fast scroller, is written against single-letter methods and types. It overrides w, x and G, reads arguments through u, gets context through i() and g(), and builds the scroller through an ads-internal class mb. Lifecycle and argument handling are therefore unclear. It should use the real Fragment lifecycle and the fast-scroll library API directly. Behaviour should stay the same: an always-visible scrollbar, MD2 styling, and registration with introActivity.

Right now RawDataFragment overrides w(Bundle), x(LayoutInflater, ViewGroup) and G(View). By their bodies these are onCreate, onCreateView and onViewCreated. w reads resourceIndex from u.getInt("parram1") before calling readRawResource, because the index decides which raw file gets parsed. readRawResource opens the stream through i().getResources(). G finds recycle_view_FF. If g() is an introActivity, it puts the RecyclerView into that activity's cache under resourceIndex. It then attaches a NotesAdapter and a LinearLayoutManager built from the bare int 1. Last, it sets up a scroller through mb with a helper h9.b_2, disabling its auto-hide flag b, calling e(), setting a ScrollPopupStyle(1) and calling a().

The root problem is that these names don't correspond to anything in the Fragment API, so nothing ties the overrides to lifecycle order. The scroller also depends on com.google.android.gms.internal.ads.mb, which has nothing to do with ads and is really a fast-scroller builder. Other classes in the same cleanup show the mapping clearly. ItemList moves to onCreate, onCreateView, requireArguments() and requireContext(). Main_7_nicklist swaps mb for FastScrollerBuilder and imports DefaultAnimationHelper and PopupStyles. So I'll follow the same pattern here.

I'll override onCreate, onCreateView and onViewCreated with their full signatures, including the Bundle parameters. Arguments come from requireArguments(), which fails loudly instead of dereferencing a null bundle. Context comes from requireContext(), both for the resources and for the LinearLayoutManager, whose default orientation is vertical. The activity check uses getActivity(). Keeping the instanceof guard matters, because the fragment may be hosted elsewhere and the cache registration only applies to introActivity.

For the scroller, h9.b_2 with its auto-hide flag set false maps to DefaultAnimationHelper on the RecyclerView with setScrollbarAutoHideEnabled(false). The e() call maps to useMd2Style(), ScrollPopupStyle(1) to PopupStyles.MD2, and a() to build(). I'm choosing the library's own popup style rather than keeping ScrollPopupStyle, to match the other screens. ScrollPopupStyle and the h9/mb references may then be unused elsewhere, which still needs a look. NotesAdapter probably calls back into the fragment through renamed accessors too, and those also need a look.

A test should check several things. The fragment created with "parram1" set loads that raw resource. The list is vertical. Hosting it in introActivity puts the RecyclerView into cache under the same index. Hosting it in another activity doesn't crash. The scrollbar stays visible without auto-hiding.